Modifier types are split and named inconsistently across the compose call sites. The element type is called Modifier2 in some files, and an unclear Modifier type stands for the empty starting value. The element type should be the real androidx.compose.ui.Modifier everywhere, with a clearly named companion for the empty value, so that signatures line up and readers aren't misled.

In DownloadItemContent the row node's modifier is built by ComposablesKt.materializeModifier(composer, Modifier.EMPTY). Here Modifier comes from app.ui.compose and only holds the empty value, while the result is typed Modifier2. The naming is backwards. What most code means by Modifier, the chain type, lives under Modifier2. What's called Modifier is really the companion holding EMPTY. Some sibling files already import androidx.compose.ui.Modifier next to a stray Modifier2, so the inconsistency is spreading.

I'll import androidx.compose.ui.Modifier for the materialized result and app.ui.ModifierCompanion for the empty base. Only the names and types change. The call and its argument order stay the same, so behavior shouldn't change. Other files, including DownloadProgressText, SwitchableLambda, SettingsContent, ScreenContentLambda and SettingsOptionsContent, need the same retyping. SettingsOptionsContent also loosens one local to Object. A compile of every touched call site is the main check. A test should confirm the row still composes with an empty modifier.